The vote detail test's layout check is too weak. It only asserts that the first option image fits inside its parent. A layout where the option panel does not fill the vote content's width still passes. The test should confirm that each option panel spans the full width of its container, so layout regressions in the results view get caught.

Right now, after I tap tip_view2 and wait for per_view1, the test takes the FlipImageView item_image1 and asserts that its parent's width is at least the image's width. That condition holds almost trivially, because a child's measured width rarely exceeds its parent's. So it says nothing about whether the option panel actually stretches across the vote area. What I want to pin down is that the first option panel fills the width of the vote_content container.

I'll take child 0 of vote_content through a ViewGroup cast and assert that its width equals its parent's width exactly. I'm dropping the ≥ comparison on the image. This needs an android.view.ViewGroup import. The FlipImageView reference may then be unused, which still needs a check. The ring colour assertion on per_view1 stays as it is. One edge case: the panel's parent has to be the measured container, so the check must run after waitShown, when layout is done. Otherwise both widths could be 0 and equal, and the test would pass without proving anything.